Two tests in LoginTest each set up a restricted member by copying the same loop. In the loop, sora, haneul and jiwoo each report minho with block code "01", which reaches the report limit so the server restricts him (M.LOGIN.L09). The duplication hides what the setup means and makes it easy for the two tests to drift apart if the reporting rule changes. The setup should read as one named step, with its purpose stated once. Neither test's behaviour should change.

Right now accountStateBranches and refusedAutomaticLoginShowsTheForm each look up minho's member code with mServer.mbrCd. Each then loops over SORA, "haneul@ourlg.example" and "jiwoo@ourlg.example", calling the server's "report" with tarMbrCd set to that code and blkCd "01". The two loops are identical. The reason for them, three reports hitting the limit and triggering restriction under M.LOGIN.L09, is written down nowhere.

I will add a private helper, reportByThree(String email), in LoginTest next to the other helpers. It resolves the member code itself and issues the three reports, and its doc comment names the rule. Each test then makes one call with "minho@ourlg.example". Taking the e-mail as a parameter, rather than hardcoding minho, keeps the helper usable for other members. It also keeps each call site explicit about who gets restricted. The reporters stay fixed because the rule concerns these three accounts reporting.

This is the same tidying done in ProfileActivityTest and Fragment2Test, where a repeated wait for the profile screen to load becomes a static loaded helper that Fragment2Test calls. In LoginTest the helper can stay private, since only these two tests use it.

Order matters in accountStateBranches: the block of haneul still has to come first, then the reports, then cert and join. Keeping the call in the same place keeps that order. No new test is needed. The existing assertions, for example that refusedAutomaticLoginShowsTheForm ends up at ReportedActivity, should pass unchanged and confirm the behaviour is the same.